The subscribe-details callback decides whether to start a download and which content mode to pass by calling helpers on the subscription that it probably cannot rely on. It also tests one source for a book-review URL but passes another. Both decisions should rest on the values actually used.

Today, when the action result arrives, the callback updates the buttons and then starts a download only if `activity.subscribe.isDownloaded()` is false. When it builds the data bundle, it checks `activity.subscribe.hasBookReviewUrl()` but puts `activity.bookReviewUrl` into the bundle. So the guard and the value can disagree: a null URL could be passed, or a URL held by the activity could be ignored. I gate on `activity.bookReviewUrl != null` instead, so the check and the value always match. For the downloaded state I read `getStatus()` and treat 2 as downloaded. The comment about downloading only when the book is not already downloaded points that way, but I still need to confirm 2 is the right code.

I am deliberately not adding new helpers to the subscription type. The status getter is probably already there, and comparing against it in both places keeps the two checks consistent. A test should pin down a few cases. A subscription with status 2 gets `content_mode` 1000 and no download. Any other status triggers `downloadIfLoggedIn`. When a review URL is set, `book_review_url` is used in place of `preview_mode`.